Importing an export made with ENCRYPTION=ENCRYPTED_COLUMNS_ONLY does not work. In that mode the exporter leaves ordinary columns as plain data, but the importer tries to decrypt every value, so those rows fail or come back corrupt. Large LONG and LONG RAW values in encrypted dumps are bound without being decrypted. CLOB NULLs and some CLOB text also come back wrong. A wrong ENCRYPTION_PASSWORD should be reported clearly with a non-zero exit code. The goal is that dumps made in every ENCRYPTION mode import back to the same rows.

Today `ImportRows6.loopWhileColumn` has one rule. If `decryption` is set, every column goes through the decrypting import methods. That holds for modes where all data is ciphertext. Under ENCRYPTED_COLUMNS_ONLY (`encryptionMode == 4`), only the columns the table declares encrypted are ciphertext. The importer then runs `decryptByte` on plain bytes, which gives garbage or a `BadPaddingException` on rows that have nothing wrong with them.

The importer needs to know, per column, whether the writer encrypted it. The table's DDL has just run on the target, so the target server already declares the same encrypted columns. I can query `ALL_ENCRYPTED_COLUMNS` once per table in `iniImportRows`, filtering on the owner and table name with the quotes stripped. `insertDml` lists the columns in file order, quoted and separated by ", ". I take the text between its first '(' and ')' and look up each returned name in quotes to get its position. That gives a per-column array. Encrypted columns get the real `decryption`, and the rest get a `Decryption` whose `decryptByte` returns its input.

In the loop I swap `decryption` to the column's entry before the type switch. The other option the code suggests is a mode check in every `importDecrypted*` method, but there are many of them. Swapping the object leaves them untouched and costs one query per table, plus one array lookup per column of each row. One thing still needs a look: whether any streaming decrypt path uses a method other than `decryptByte`. If it does, the pass-through object would not cover it.

The lower-level paths have their own bugs. `importDecryptedLongRaw` and `importDecryptedLong` pass the raw file stream through when the value is at least `Constant.MIN_STREAM_SIZE`. That binds ciphertext. I read and decrypt the whole value in every case, and for LONG I then decode it as UTF-16BE. The LONG null check widens to `byteLen <= 0`. The CLOB and NCLOB methods treat a length of 0 as NULL and bind an empty CLOB. A length of -1 falls through. I bind null for -1 and keep the empty CLOB for 0. The small decrypted CLOB path builds its string with the platform default charset, so I make it use UTF-16BE, matching the LONG path.

A wrong password matters most in this mode, because probably only the row data shows it. The `BadPaddingException` should print the `ImportMain.67` message, set the error flag and exit code 1 on `importMain`, and rethrow, next to the existing `SQLException` handling.

Tests should round-trip a dump of each mode (ALL, DATA_ONLY, METADATA_ONLY, ENCRYPTED_COLUMNS_ONLY) into a new database. The data needs a table that mixes encrypted VARCHAR2, CLOB and BLOB columns with plain ones. The tests should compare rows, `all_encrypted_columns`, indexes and comments. With a wrong password, the import must exit with 1, print the `ImportMain.67` message and create no tables.